When a merchant opens a delivered order (status 5) from the order history, the detail screen is a dead end. It shows the items, but it has no action buttons, so the merchant cannot get from there to the order's invoice or to the invoice details. Accepting the delivery and rating the courier start from those invoice details. A delivered order's detail screen should offer two actions: one opens the invoice details, where the merchant accepts the delivery and then rates the courier, and the other opens the invoice itself. New and accepted orders should behave exactly as they do now.

Right now the order detail screen decides its buttons from the order's status alone. The primary button shows when status is 0 or 1, and the secondary button shows only when status is 0. The primary text is "confirm" for a new order and "ready" otherwise, and the secondary text is always "cancel". For a delivered order both buttons are gone, so the screen has no way forward. The Pickable callbacks match this. onPick accepts a new order, and for any non-zero status it calls updateOrder(2). onPrompt always opens RejectOrderDialog.

I want to reuse those two buttons for status 5 and not add new views. Visibility becomes "status <= 1 or status == 5" for the primary button and "status 0 or 5" for the secondary. The primary text goes to title_invoice_details for 5, and the secondary text goes to stitle_invoice. The important part is the callbacks. onPick currently treats every non-zero status as "mark ready". If I only fix visibility, tapping the primary button on a delivered order would send updateOrder(2), which would wrongly change a delivered order's state. So onPick has to check for status 5 before that non-zero branch. For status 5 it opens InvoiceDetailsActivity and passes the whole order as "order", because that screen needs the order to accept it and rate the courier. onPrompt has to do the same check before building the reject dialog. For status 5 it opens InvoiceActivity with just "order_id".

Statuses 2 to 4 keep both buttons hidden, which is correct. The accept-order sheet still opens only for status 0, so delivered orders don't trigger it. updateReadyState still runs for every status, and I should check that it doesn't touch the primary button's enabled state in a way that disables it for status 5. onPrompt reads order with a safe call, so a missing order falls through to the reject dialog as before. That only matters before the order has loaded. Both launches go through startActivitySafely. The class KDoc should mention the delivered case.

A test should open a delivered order from the order history and check that both buttons are visible with the invoice labels. Tapping the primary button should start InvoiceDetailsActivity carrying the order, and tapping the secondary should start InvoiceActivity with the order id. From there, accepting and rating should go through. For a new order, the test should confirm the confirm and cancel buttons still behave as before.